On the after-sales return logistics screen, tapping submit compresses the selected photos on the main thread. With several large images, the UI freezes until compression finishes, and it risks an ANR. Submitting should keep the screen responsive while photos are compressed. The behaviour should otherwise stay the same: the compression-failure toast, no submit when compression fails, and the same paths sent to the request.

Right now the submitonClick observer clears dataPath and calls compressImage(mPicList) synchronously on the main thread. It then fills dataPath with the absolute paths and calls viewModel.submitRequest. Compression is the slow part, so I want it on a background thread. I'll use a plain Thread plus runOnUiThread, which keeps this local to the observer and doesn't pull in a new executor or coroutine setup. Before starting the thread I take an ArrayList copy of mPicList, so the worker never reads the live list while the user might still be editing pictures. Everything after compression goes back to the UI thread: clearing and filling dataPath, the "图片压缩失败" toast, and submitRequest, which probably sets view state. Keeping dataPath mutation there also avoids sharing it across threads. A null result still shows the toast and submits nothing. Repeated taps can now overlap, but clearing right before filling still keeps each submit's list from piling up.

Because the toast now arrives asynchronously, the after-sales test can't assert right after tap. It has to settle repeatedly, up to 20 times or until "提交成功" appears, and then assert the toast and the stored record.